In LoadRunnerTestDemo, the load-test loop names the random index it picks for each test record `dateIndex`. The value has nothing to do with dates. It picks an entry in the test data and a matching certificate. The variable should be named for what it holds so the loop is not misread.

For each of `threadCount` threads, the loop draws a random int below `testDataLength`. It uses that int to fetch `tmpNode` from `testDatas`, prints it next to the thread number, and lets the anonymous `Thread` capture it to pick `testCerts[...]` for `doTestTask`. The name `dateIndex` hints at a date, which is wrong and could lead someone to think a timestamp is involved. I'm renaming it to `dataIndex`.

It is a local `final` variable captured by the inner class, so the rename touches only its declaration and three uses in this block: the list lookup, the print, and the certificate array index. Behaviour doesn't change. The random selection, the output, and the pairing of data node and certificate all stay as they are. The variable has to stay `final` for the anonymous class to capture it. Other changed files probably carry the same typo and still need a look. Nothing here needs a new test, and the file only has to compile.